Drawing with the radial draw action currently crashes, because its invoke throws "gap". Content drawn through it should instead be clipped to a circle, or to the given shape when one has a path, and the follow-on draw action should still run. Without this, any element using the radial draw fails at draw time.

Right now RadialDraw.invoke throws UnsupportedOperationException unconditionally, so every draw pass that reaches it fails. The class already holds a shape, a radius and a drawAction. That tells me what it should do: clip the scope's content and then hand control on. I'll cast the scope to ContentCanvas and take the native android Canvas from canvas().nativeCanvas. I'll save its state. If shape and shape.path are both non-null, I clip to the android path that LayoutDrawScope.path builds from shape.path. Otherwise I build a circle of radius around the centre, which I get as half of FloatPoint.x and FloatPoint.y of getSize(). Then I draw the content, restore, and return drawAction.invoke(scope).

I'm applying the clip directly to the native canvas, with a save/restore pair around it. That keeps the clip scoped to the content only, so drawAction runs unclipped afterwards. That ordering is what I'd want a test to pin down.

Edge cases:
- A null shape, or a shape with no path, must fall back to the circle rather than throw.
- A zero radius probably just clips everything away.

A test should check three things: the content is clipped to the circle or path, the canvas state is restored, and drawAction's return value is passed through.